The client-creation dialog still wraps the results of `DbService.get().executeEscalar(...)` and `Parametros.get(...)` in explicit `(String)` casts. These are the checks for an existing client code, the list of editable sections read from parameter 373, and the duplicate-CIF setting read from parameter 374. The casts add noise, and they may now trigger redundant-cast warnings. The fragment should read those values directly as strings, with no explicit casts. Lookup results, null checks and the upper-cased parameter comparisons must behave exactly as they do today.

In `frgMenuAltaCliente`, three places run a scalar query against CCLIENTES to check whether a client code exists. One is the code-field listener, which checks both `txtCodigo` and `base`. The other is the client-model check that uses `clienteModelo`. Each time the result of `executeEscalar` is cast to `String` and then compared with null. Two more places read parameters through `Parametros.get`: "373" with default "IERVAD", and "374" with default "N" and a description. Each result is cast to `String` and then passed to `toUpperCase(Locale.ROOT)`.

The casts are only needed if those methods return `Object`. I believe `executeEscalar` and `Parametros.get` now return `String`, or are generic and infer `String` from the assignment target. I still need to confirm that in their declarations before I drop the casts. If either one still returns `Object`, the calls assigned to a `String` will not compile. The two `.toUpperCase` calls on the bare `Parametros.get(...)` result would also fail, because no assignment target is there to drive inference. That is why those two calls matter most. If `Parametros.get` is generic in `T`, a bare receiver would infer `Object`. So I need a real `String` return type there, or I keep a typed local.

My plan is to remove the casts and change nothing else: the same variables, SQL strings, `sqlLiteral` quoting and comparisons. I am not taking this chance to add null-safety to the parameter reads. I am also not switching the duplicate check to `equalsIgnoreCase`. Both would be behaviour changes, and this should be a pure cleanup. A null from `executeEscalar` is still assigned and checked as before. A null from `Parametros.get` would still throw on `toUpperCase`, just as it does now, so the risk neither grows nor shrinks. Other callers of these methods in the project probably have the same casts. Whether to clean those up is a separate question. This fragment needs nothing beyond these lines.

The check here is mainly that the code compiles with no new warnings. Behaviour should stay the same. With the default "IERVAD", the section views keyed by those letters are still governed by their entries in `mapViewsFromParams`. With the default "N", duplicate CIFs are still rejected with the existing message. With "S", they are allowed. Entering an unknown model code still shows the `cliente_no_localizado` error. A quick instrumented or manual pass through those paths would confirm nothing changed.